The staff attendance tests cover marking and viewing logs, but nothing checks the path where an admin changes a teacher's recorded start time. That edit is supposed to need a written reason. An admin sets a new start time, submits, and is asked for a description. The save goes through only once the description is filled in, and the reason then shows in the teacher's attendance log. Without a test, this rule could break unnoticed and let unexplained time changes into the records.

The attendance job tests in ClassesAttendanceJobsTest already drive the admin hub and the teacher attendance log through Robolectric. There is no case for editing the start time in TeacherAttendanceDetailsActivity. I want one end-to-end check for the J36 job. It opens AdminActivity as the principal and finds Amit Verma's row. It taps teacher_attendance_layout to open the details screen, picks choice_a, then taps start_time_text to open the time picker dialog.

The picker is a dialog, not an activity, so nextStarted cannot reach it. I plan to get it through ShadowDialog.getLatestDialog, set timePicker1 to 8:30, and press ok_txt. Then I check that start_time_text reads "08:30 AM", which pins the 12-hour formatting. The first submit has an empty description, and the dialog text should contain please_enter_description_lable. I compare against the resource string, not a literal, so the test still holds if the wording changes. After typing a reason I submit again and wait for a dialog that mentions "Attendance", probably the success message. I use waitUntil because the save is likely asynchronous.

Last, I tap activity_count_txt on the same row to open TeacherAttendanceLogActivity and wait for the reason text to show there. That proves the reason was saved, not just accepted. One weak point is that the row view is kept from before the edit. I need to check that the admin list does not rebuild its rows in a way that makes that reference stale. No production code changes for this.